ChronologyConverter in package o does not compile against Joda-Time. It has no imports, it refers to a PartialInstant type, and it overrides a method named toChronologyWithZone that the Converter contract does not declare. The class should plug into Joda-Time's converter framework as a partial converter, so that ReadablePartial values can be converted with the correct chronology and zone.

Right now the class extends AbstractConverter and implements Converter without importing either, nor Chronology, DateTimeZone or DateTimeUtils. Everywhere it works with PartialInstant: in the chronology lookup, in getPartialValues and in getSupportedType. The zone-aware override is named toChronologyWithZone, so @Override probably fails, because the framework method with the (Object, DateTimeZone) signature is getChronology. Its body already calls getChronology(instant, (Chronology) null) and then applies withZone(zone). That shows the intended meaning, and I only need to rename it so it overrides properly. In Joda-Time the partial type is ReadablePartial. I'll switch every cast, parameter and the supported type over to it, rather than add a local PartialInstant type that the framework would never pass in.

The null-chronology fallback stays as it is: DateTimeUtils.getChronology is applied to the partial's own chronology, so an explicit chrono still wins. getPartialValues keeps filling one value per field of instant, read from object by field type, and validates only after every value is filled. Other files that mention PartialInstant probably need the same rename, which I still need to check. A test should register the converter, or call it directly, with a LocalDate. It should confirm that getChronology with a zone returns the partial's chronology in that zone, that a non-null chrono passes through unchanged, and that getPartialValues copies the matching fields.